SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers, such as 24 in the date formatting helpers and 33 in the saved-state and Parcelable readers. A reader has to remember which Android release each number stands for, and these checks are easy to mistype or misread. The checks should read as the named Android version codes instead, with behaviour unchanged on every API level. That way the intent of each branch is clear at a glance.

In LocaleHelper, formatDeadline, the general date formatter, formatVisitDateRange and the year-month formatter all branch on Build.VERSION.SDK_INT >= 24. On that branch they use ICU date formats and getIcuDateIntervalFormat. Below it they fall back to older formatters, such as api23YearMonthFormatter. The literal 24 means Nougat, but nothing in the expression says so. The same pattern runs through the presenters and repositories that read saved State with the typed getParcelable overload behind >= 33, and through LocaleRepository's locale-list check.

The fix is to compare against Build.VERSION_CODES.N and Build.VERSION_CODES.TIRAMISU, whose values are 24 and 33. Since the values are equal and the operator stays >=, every branch is taken on exactly the same API levels as before, including the boundary level itself. I also considered adding helper predicates such as an isAtLeastN() wrapper, but that hides the check behind a function. It would also not help lint's SDK_INT awareness as directly. The framework constants are already what the nearby comments describe ("API 24 and up", "only from API 33"), so those comments stay accurate.

The rest of the work is a sweep of every file with a raw SDK_INT literal, so none are left inconsistent. There are probably more beyond those I have listed, so a project-wide search is worth doing. No new behaviour needs testing. Existing tests that run the formatters on API 23 and API 24+ configurations, if any exist, should still pass unchanged. They pin the fallback and the ICU outputs at the boundary.